The two cancel-button dialog helpers in CommonDialogUtil set the cancel click handler twice: first to null, then to the caller's listener. The comments suggest this order matters. Each helper should set the handler once and keep the same behavior: cancel dismisses the dialog, then calls the caller's listener.

Both helpers chain setCancleBtnClick(null) straight into setCancleBtnClick(cancelClickListener). The comments explain this as setting the caller's listener "last", as if the earlier null call did something. If setCancleBtnClick only stores the listener, the null call is dead code that the next call overwrites, and the comment misleads readers. I still need to open the dialog class and confirm that setCancleBtnClick has no side effect on a null argument, such as resetting the dismiss behavior or the button's visibility. Only then is it safe to drop the null call. I'll remove it in both places and reword the comments to describe what happens on click, not the call order.

Nothing else should need to change. A test should check three things in each helper. Tapping cancel dismisses the dialog. It invokes cancelClickListener exactly once. A caller passing a null listener still gets a plain dismiss with no crash.